The interest-classify screens are wired to view IDs through a `R.ViewIds` holder, while the rest of the code uses the standard `R.id` fields. Examples include the classify list fragments, the filtrate adapters and the screening-course activity. The same view references are spelled two different ways, and the `ViewIds` form probably does not match what the resource build generates, so these screens do not compile or resolve their views reliably. Every view lookup and click-ID comparison on these screens should use the standard resource IDs, with no change to layouts or behaviour.

The fragment fetches almost every view through `R.ViewIds.*`. This covers the study-route item binding (`small_img_url`, `name`, `master_video_total`, `people_study_num`, `mItemRootView`) and the views set up in `initView2`, such as the floating button, empty background, coordinator layout, selector view, system course list and root, app bar, VIP bar and course count. It also covers the `VideoViewHolder` fields and the toast label in the collection toast. One line in the same method already reads `R.id.mLoadingView`. The sibling files have the same mix: `R.id.mClassifyLoadingView` and `R.id.mloadingview` sit next to `R.ViewIds` lookups. So the project already works with plain `R.id`, and `ViewIds` is the outlier.

I think the cause is that `R.ViewIds` is not something the resource compiler generates. IDs declared in layouts with `@+id/...` land in `R.id`, so every `R.ViewIds` reference is probably a compile error, or at best an indirection that can drift from the real layouts. I could add a hand-written holder that maps these names to `R.id` values. That would keep the odd spelling alive and make two places to maintain for every ID. Renaming the references to `R.id` removes the indirection and matches the lines that already work.

The trickiest spot is `onClick`, which uses a `switch` on `v.getId()` with cases for `mFloatingActionButton`, `mEmptyBackground` and `mSoftworeBtn`. Java needs compile-time constants in `case` labels. `R.id` fields are final in an application module but not in a library module, so I still need to confirm which kind of module holds these classes. If it is a library module, the switch must become an if/else chain. I'll keep the existing behaviour in each branch: scroll to top, close the selector animation, and return early when `softwareInfo` is null.

I keep the identifier spellings exactly as they are (`mSoftworeBtn`, `mViedeoDifficulty`, `mTitleLable`, `mCollectionToastLable`, `mFiltrateLable`). They have to match the `android:id` values in the layouts, and renaming them would mean touching layouts too, which is outside this task. I should check that each name really exists as an ID in the inflated layout. If one only existed under the `ViewIds` holder, the lookup would return null at runtime, and calls like `topVipLayout.setVisibility(View.GONE)` would crash.

The fix has to cover every file that uses `ViewIds`, not only this fragment. That includes `ClassifyCommenListFragmentQRQM`, `InterestFiltrateItemAdapter`, `InterestFiltrateAdapter` and `ScreeningCourseActivity`, including `holder.setText` and `findTypedView` calls. A project-wide search for `R.ViewIds` should come back empty afterwards. If the holder class is hand-written, it can then be deleted. The casts and generic helpers (`findView`, `findTypedView`, `holder.getView`) take an int ID either way, so their call shapes stay the same.

A clean build is the first check, since that is what the `ViewIds` references probably break. Beyond that, an instrumented or Robolectric test should inflate the fragment and the adapters' item views and assert that each looked-up view is non-null. That pins down that every `R.id` name matches a layout. A click test on the floating button and the empty background should confirm that the ID-based dispatch in `onClick` still reaches the right branch, and a click on the software button with no loaded `softwareInfo` should do nothing.